On the map screen, tapping a start or end marker sometimes shows the details of the wrong order, and the initial "s"/"e" position reported to the caller can be the wrong row. It happens whenever the data list holds rows whose state is neither 2102 nor 2103, because those rows get no marker. Tapping navigation before the first location fix crashes the app. Reverse geocoding also never releases its geocoder. Markers should always resolve to their own data row, navigation should tell the user that no location is available yet instead of crashing, and each geocoder should be released after use.

Today, when a marker is tapped, the listener takes the marker's position in `marks` and uses it directly as the row index into `datas`. The same trick appears in the marker-building loop, where `marks.indexOf(markers.get(0))` and `marks.indexOf(markere.get(0))` pick the row sent to `cback.onResponse` with "s" or "e". The existing comment already admits that this only holds while every row has state 2102 or 2103. In the loop, only those two states add an overlay, so any other row shifts every later marker's index away from its row. Tapping then opens another order's data.

The fix I'm choosing is a parallel list, `markRows`, filled with the loop index `i` at the same moment a marker is appended to `marks`. Then `markRows.get(marks.indexOf(worker))` gives the true row. I considered storing the row on the marker itself through its extra-info Bundle. But the rest of the code already works with parallel lists (`markers`, `markere`, `marks`), and the lookup everywhere starts from `marks.indexOf`, so a matching list is the least disruptive choice. Skipping non-2102/2103 rows when indexing would need the same bookkeeping anyway.

Both append sites need `markRows.add(i)`, and all three lookups need to go through it: the click handler and the two initial callbacks. The `inx<0` early return stays ahead of the lookup, so `markRows.get` is never called with -1. One thing still needs checking: whether `marks` is cleared anywhere when the data reloads. If it is, `markRows` must be cleared in the same place, or the two lists will drift apart. I should look for any `marks.clear()` and mirror it.

Separately, in the navigation routine the code builds `BNRoutePlanNode` from `mpoint.longitude` before any location fix may have arrived. The existing comment notes that `mpoint` is null until then, so this path can throw a NullPointerException. I'll return early with a toast ("还未定位!") when `mpoint` is null, using `LetToastUtil.showToast` as elsewhere in the activity. Disabling the button until a fix arrives would be nicer, but it touches more UI state than this change warrants.

In `decodePoint`, a fresh `GeoCoder` is created for every request and never destroyed. Since the result is asynchronous, I can't destroy it right after the request call. Instead I'll make the variable final and call `geoCoder.destroy()` at the end of the result callback, after `cback` has been notified. The listener probably has another callback (the geocode one) that never fires for a reverse request. So the result callback is where the geocoder should be released, though if it never reports back, that instance still leaks. I accept that for now.

For testing, the key scenario is a `datas` array mixing states, for example a 2101 row, then a 2102 row, then a 2103 row. Tapping each marker should return that marker's own row, and the initial "s" callback should carry the 2102 row's JSON. With only 2103 rows after a non-marker row, the "e" callback should carry the right row. Pressing navigate before a location fix should show the toast and not crash. Repeated map taps that trigger reverse geocoding should still deliver addresses.